When a room-decoration fetch fails and a retry starts, the first callback's cleanup marks the manager as no longer checking while the retry is still in flight. A later refresh can then start a duplicate request. The in-progress state should stay set until the newest request finishes.

The manager sets `isChecking` to true before calling `ApiManager.GetRoomDecorate` so that overlapping calls return at once. The callback clears it in a `finally`, so an exception cannot leave it stuck. The retry path, probably tied to `fetchTime`, runs inside that callback and issues a new request before the outer `finally` runs. That `finally` then clears the flag that belongs to the retry. I need to check exactly how the retry gets past the guard.

I don't want to move the clear out of `finally`, because that brings back the stuck-flag risk. Tracking the retry with an extra boolean would be fragile. A counter, `checkSeq`, is enough: each request captures its own `seq` and clears the flag only if it is still the latest. Because `finally` runs every time, the newest request always clears the flag, even if it throws. A test should cover a failure followed by a retry. Before the retry responds, `isChecking` must still be true. It should become false once the last callback completes.